RankingFragment still targets the old package layout and the old view-extension helpers. Its imports for RankingViewModel, TextTitleToolBar and MenuItem point at the former app.* packages. Its click and image calls go through the synthetic "$default" bridge methods with zero placeholders and bitmask arguments. Other screens are moving to the relocated classes and to the explicit ViewExtKt overloads, and the ranking screen needs to follow so it builds against the same API. It should keep the same debounce behaviour on the rule and glory-rank entrances. The avatar should load at the same size, with the same placeholder and circle crop, as the other lists.

Right now RankingFragment imports RankingViewModel from app.ranking.ui.viewmodel, and TextTitleToolBar and MenuItem from app.toolbar. In the click setup, each of the four ImageViews calls ViewExtKt.setOnSingleClickListener$default with 0L, the listener, a mask of 1 and null. Those ImageViews are the rule entrance, the anchor ranks, the plutocrat ranks and the journal ranks. The "my ranking" avatar loads through ViewExtKt.loadImage$default with the URL, 0, a mask of 2 and null. Those bridge calls hide what values actually apply, because the real interval and image settings come from defaults somewhere else.

The same cleanup is already happening elsewhere. PlayWithAdapter and BroadCasterAdapter replace setOnTimestampClickListener$default with setOnTimestampClickListener(view, 500L, listener). They also replace loadImage$default with loadImage(view, url, 200, 200, R.drawable.glide_default, true). I'll follow that pattern here so the helpers are called one way across the project. The toolbar and view-model classes have probably moved under com.example.gamevoice, so those three imports go to com.example.gamevoice.home.hall.ranking.viewmodel.RankingViewModel, com.example.gamevoice.app.toolbar.TextTitleToolBar and com.example.gamevoice.app.toolbar.menu.MenuItem. SimpleTitleToolbarFragment stays at app.toolbar.fragment2, along with the other app.* imports.

I could keep setOnSingleClickListener and just drop the $default. But the other files settle on setOnTimestampClickListener with an explicit 500L, and I'd rather match them. That gives one debounce helper with a visible interval. I still need to confirm that 500L matches the interval the old default used, so the taps don't feel different. I also need to confirm that setOnTimestampClickListener's semantics match setOnSingleClickListener's closely enough for these entrances. For the avatar, the old call passed 0 where I now pass explicit 200×200 sizes, R.drawable.glide_default and true. So I should check that the CircleImageView still looks right, and that the final true flag doesn't stack a second crop on an already circular view in a way that changes the look. I reference R.drawable.glide_default fully qualified through com.example.gamevoice.R, as the other files do, because this file's own R import may come from a different package.

The ranking null check and the empty click listener on my_ranking_container stay as they are. So do the AppBar offset listener, the refresh listener and the tab-selected listener. The listener classes RuleEntranceClickListener, AnchorRanksClickListener, PlutocratRanksClickListener and JournalRanksClickListener need to satisfy whatever function type the new overload expects. If they already worked with the $default bridge, they probably do, but I'll check. Any other callers of the old packages or the removed bridges also have to move, or the build breaks.

For tests, I want the fragment to compile and inflate with the relocated classes. Each of the four entrances should fire its listener once on a single tap, and a second tap inside 500 ms should be ignored. When a ranking is present, the avatar request should go out with the URL, the 200×200 size and the glide_default placeholder. When ranking is null, no image load should be attempted.